The trailer player view model builds its state flows through an unclear helper, `g1_2`, whose flags and overloads hide which sharing policy each flow uses. It also imports logging types from scattered packages. I want the sharing policies written in standard coroutine terms and logging imports consolidated, with no change in behaviour, so the code is readable and consistent with other view models.

Right now `controlsVisible` is built from `controlsVisibleState` with `stateIn(viewModelScope, g1_2.a, true)`. The trailer UI state is built with `g1_2.a(2, 5000L)` and an initial value of `NoTrailerItems` or `TrailerItems(watchNextItems)`. The same helper is used as both a bare value and a two-argument call, and that hides intent. The other call sites I'm converting show the mapping: the bare form starts eagerly, and the call with a timeout means "while subscribed" with that stop timeout. So I'll use `SharingStarted.Eagerly` for the controls flow and `SharingStarted.WhileSubscribed(5000L)` for the trailer state. The initial values and the 5000 ms timeout stay exactly as they are. I'm using the library type directly rather than wrapping it again, because another local wrapper would just recreate the same opacity.

The logging imports move to the shared `app.log` package. I alias `Logger2` as `LogRegistry` so the existing call sites in this class compile unchanged, and I'll check that `app.log.LogEntry` has the members they use. The other view models and managers get the same replacement. A test should confirm that `controlsVisible` reads true before any collector attaches, and that the trailer state keeps its initial value and keeps the upstream alive for 5 seconds after the last subscriber leaves.